The call-socket continuation classes, such as ProducersContinuation, refer to coroutine machinery through short, unclear names like K5.c_2, I5.d_2 and J5.a_2. That makes the suspension code hard to read and check. The request is to point these references at the standard Kotlin coroutine types they correspond to, with behaviour unchanged.

ProducersContinuation extends K5.c_2 and takes an I5.d_2 in its constructor, passing it to super. After calling session.getProducers_gIAlu_s, it compares the result against J5.a_2.COROUTINE_SUSPENDED. A suspended marker goes back as is, and any other value is wrapped in a new C5.o_2. Judging by the field and call shapes, those aliases are ContinuationImpl, Continuation and CoroutineSingletons, so I will name them with fully qualified kotlin.coroutines references. I will keep the field layout, the label bit and the C5.o_2 wrapping exactly as they are. I am leaving C5.o_2 alone because I can't confidently name what it is here.

The same pattern runs through the sibling continuations: Produce, CallStart, RestartIce, UserDevices, JoinCall and SetLayers. Pointer handlers use these or other aliases for the same types, so they need the same treatment to stay consistent. Those also return a Unit alias, which becomes kotlin.Unit.INSTANCE. The identity comparison against COROUTINE_SUSPENDED has to remain reference equality. A test should confirm that a suspended result is passed through unwrapped and that a completed result is still wrapped.